In the upload folder picker, a user who has no default upload folder and no writable folder can open a top-level folder, but tapping one of its subfolders does not open that subfolder. Tapping a subfolder row should open exactly that folder, at every depth.

When the folder has no usable source content, the picker shows the "no source content" text and image. It hides the confirm button and the path confirm, turns off add-folder, and fills the list with mFolderAdapter.setFodlerList(mCurrentPathFolderList, false). The second argument is hard-coded to false, whatever the depth. I infer that the flag tells the adapter whether it is below the root, probably so it can show a row for going back up. If so, a false flag inside a subfolder leaves the rows the adapter shows out of step with the positions the click handling expects, and a tap lands on the wrong folder. I still need to check how the other branches set this flag.

The fix is to pass getFolderDepth() != ROOT_TAG, so the flag follows the real depth. The root level still gets false, so the top-level list stays as it is. No other behaviour of the no-content branch changes. For the test, I'll use a path provider with an empty default path and a root of A and B, where every folder holds A1 and A2. The test opens A, then taps A2, and checks that the second folder request is for "A/A2/".